The bottom-row trampolines in the round wear out with every bounce and never recover. They should heal back to their starting state whenever the player lands on a floor, so a careful player isn't punished for repeated use over a long round. Tests should cover both the wear and the healing.

Today the round data stores bottom-row trampolines as a bare TRAMPOLINE value of 0. The existing GameTest check expects the low byte to read 3 after one bounce, so wear apparently climbs by odd steps and never returns. I'm changing the data so that these trampolines carry a high-nibble HEALS flag and start at level 6. Each bounce then wears them by 2, through 8 and 10 to 12, which is torn. Floors move to low-nibble values below 6, which a trampoline never shows. I am marking healing per cell rather than healing every trampoline, so that RulesTest can still set a bare value of 11 and drive it to a tear at 0x400. That test now has to put back the round's original cell value instead of 0.

In GameTest the full cell value matters, not just the low byte, because the 0x200 flag has to survive. After the first bounce I expect 0x208, and after a second bounce 0x20a. After the player rises and lands on row 5's floor, the cell should be back to 0x206. The test should pin all three values. I still need to check that the game logic adds 2 per bounce for these cells and resets any HEALS cell on a floor landing.